The consent-flow code is hard to follow because it is written against opaque types. RequestBuilder's provider role, the ads settings and activity, the consent callbacks and the task runnable all refer to things like n5.i1, n5.d1_2, c7.d_2 and c7.g_2.a. No one can tell from reading it that these are the consent information object, the consent request parameters, or the show-form-if-required call. I want this code to use the real consent SDK types and their real method names, with unchanged behaviour. That way the consent flow can be read, reviewed and tested with confidence.

Right now RequestBuilder in its type-5 role implements n5.b1_2. Its b_4 method pulls three components out of the n5.d1_2 and n5.m1_2 providers held in first, second and third. It builds an n5.i1 from only the first two, and the third is fetched but unused. Reading around the code, n5.i1 is plainly the consent information object, n5.d1_2 is a generic component provider, and the three pieces are the store, the updater and the form loader. The names carry none of that, so every caller (AdSettings, AdsActivity, LatchCountdown, ActivityStarter, CrashReportHandler, TaskRunnable) reads as noise.

I'll switch RequestBuilder to implement the consent SDK's Provider interface with get(). It will take ComponentProvider, ConsentUpdaterProvider and ComponentProvider in the type-5 constructor and return a ConsentInformation built from the ConsentStore and ConsentUpdater. I keep the third get() call on the ConsentFormLoader provider even though its result is unused, because removing it could change side effects. The constructor still sets type to 5 and stores the providers in the same fields, so the other RequestBuilder roles are untouched.

The callers change alongside. AdSettings and AdsActivity get their client through ConsentSdk.get(context).getConsentInformation(). AdsActivity builds ConsentRequestParameters, calls requestConsentInfoUpdate and checks canRequestAds. The success listeners implement OnConsentInfoUpdateSuccessListener and call UserMessagingPlatform.loadAndShowConsentFormIfRequired. CrashReportHandler becomes the failure listener taking a FormError, and TaskRunnable's default branch invokes onConsentInfoUpdateSuccess. Anything else implementing or calling the old n5/c7 types probably needs the same treatment, and I still need to check for those.

The RequestBuilder test should pin down that get() returns a ConsentInformation whose store is the exact instance the first provider supplies. The TaskRunnable test should confirm the default branch still dispatches to the success listener.